ViewModelFlagAction dispatches to handlers that live in several separate `$`-named GarrotecViewModel classes. These are hard to find and read. The rename, share and write-to-URI result handlers should be reached through one clearly named grouping inside GarrotecViewModel, with unchanged behaviour for every kind.

ViewModelFlagAction.invoke switches on kind. Kind 0 calls notifyRenameResult on GarrotecViewModel$renameDocument$2. Kind 1 calls onShareResult on GarrotecViewModel$shareDocumentWithPeer$3. Any other kind calls onWriteResult on GarrotecViewModel$writeTextToUri$1. Every branch passes callback and flag. Scattering the handlers across dollar-named classes makes each one hard to locate. The other Function0/Function1 dispatchers are being moved the same way, each to its own nested holder such as StageActionSteps or BackupActionSteps. So I group these three under one nested FlagActionSteps in GarrotecViewModel. One combined holder for all dispatchers would blur which handlers belong to which action. Making them plain members of GarrotecViewModel could clash with existing names there.

I keep the method names and argument order so each call site changes only its qualifier. The default branch must still catch every kind other than 0 and 1. The moved methods probably need to stay static and reachable from this class, which is worth checking. The old classes may have other callers that also need updating. A test should call invoke with kinds 0, 1, and some larger value, and confirm that each handler receives callback and flag and returns the same result as before.